The view utilities file has collected a pile of duplicate names for the same helpers. `hide`/`show`/`dismiss` just forward to `gone`/`visible`. `hideKeyboard` forwards to `hideSoftInput`. `setRecyclerPadding` and `setItemSpacing` forward to `addItemSpacing`. There are also top-level `hide(view)`/`show(view)` variants and stray section comments grouped by screen. Callers pick whichever name they like, so the same operation reads differently from screen to screen. I want one name per operation, all call sites (including the reader settings dialog) using that name, and the redundant aliases gone, with no change in behaviour.

Today the utils file defines `addItemSpacing` on `RecyclerView` as the real implementation of per-item spacing. It also defines `setRecyclerPadding` and `setItemSpacing`, which only call it with the same four arguments. The same pattern holds for visibility: `View.hide()`, `View.show()` and `View.dismiss()` simply call `gone()`/`visible()`. `hideKeyboard` calls `hideSoftInput`, and there are `@JvmName`-annotated top-level wrappers `hideView`, `showView` and `hideSoftInputOf`. None of these aliases add behaviour. They just fragment the vocabulary.

In the reader settings dialog, every option list (`recFydh`, `recFyxg`, `recPmfx`, `recZdxp`, `recbjs`) gets 15 dp of top spacing through `setRecyclerPadding(0, BannerUtils.dp2px(15F), 0, 0)`. Despite the name, that is item decoration spacing, not view padding, so the alias is actively misleading. I'll switch each call to `addItemSpacing` with identical arguments and swap the import. The dialog already imports `gone` and `visible`, so nothing else there needs touching. Since the alias forwarded its arguments unchanged, the spacing each list gets should be exactly the same.

I'm keeping the canonical names rather than the aliases. `gone`/`visible` match Android's visibility constants and are already what most files import. `addItemSpacing` describes what actually happens, which is adding spacing around each item, whereas "padding" implies `setPadding` on the view. The other candidates, `setItemSpacing` or `hide`/`show`, either suggest replacing state or clash with semantics people associate with `INVISIBLE` versus `GONE`. Since `hide` mapped to `gone`, `gone` is the faithful replacement, not `invisible`.

Removing the aliases means every caller has to move at once, or the build breaks. The featured male fragment uses `setRecyclerPadding` and `hide`/`show` on `flToTop`. The search result activity uses `setItemSpacing`. Other files may still reference `hideKeyboard`, `dismiss`, or the `hideView`/`showView`/`hideSoftInputOf` JVM names, possibly from Java code, so I need a project-wide search for each removed name before deleting it. The Java callers matter because Java code sees the wrappers only under their `@JvmName` names, which were needed anyway to avoid clashing with the same-signature extension functions. The leftover section comments (`// [replace]`, per-screen headers) go with them, since they describe groupings that no longer exist.

There's little runtime logic to test because behaviour should be identical. The main check is that the project compiles with no remaining references to the removed names. Beyond that, I'd want a UI check that each settings list still has its 15 dp top spacing, and that the back-to-top button in the featured fragment becomes `GONE` when the app bar offset is 0 and visible otherwise.